The tracking method for music sources is named as if it reports a music-service login, but it reports a source being played. Callers and readers are misled about which event it sends. It should be renamed to match, and its record should carry string values only.

In TrackReporter, reportMusicServiceLogin takes a result, device ID, user ID, version and source. It returns early when the source is empty. Further down it sets a type and fills a record map, probably in the same method, typed Map<String, Object>. Every value I can see in that map is a string: the timestamp is built as "" plus the current time, and deviceIdentity is a string. The name is the real problem, because the event is about a source play and not a login. I'm renaming the method to reportSourcePlay and leaving its parameters alone, so callers only need the new name. Adding a second, correctly named wrapper would keep the misleading name alive, so I'm not doing that.

I'm also narrowing the map to Map<String, String>. That states the contract for the values and probably fits what the statistics call expects. I still need to check the signature of the StatisticManager method that receives this map. If it only accepts Map<String, Object>, the narrowed map won't pass without a change there. Every call site of the old name has to be updated. A test should show that an empty source still sends nothing, and that a non-empty source produces a record whose timestamp and deviceIdentity are strings.